The server's scene snapshot writer no longer lines up with the rest of the code. The shared game context has had its sub-systems renamed, and the two-byte per-entity placement value has been renamed too, on both the entity placement and the client-side entity record. The writer still uses the old names, so the server side does not build. It needs to follow the new naming while sending exactly the same bytes: full snapshots, per-player snapshots and delta frames, with effects still sent only once. The client reader must keep decoding every frame correctly.

The writer has three snapshot paths: two full ones keyed by player id and one delta path keyed by tick. Each walks the context's entity array and writes a transform or a transform delta for each slot. It then walks the vector of props, skips null entries, and writes either entity flags or a whole entity for each prop cast to Prop. Next it walks the updater nodes. The tick path also writes every pending Effect from the context's effect queue and then resets that queue, so no effect is sent a second time. Inside the transform writers, the two placement bytes go out right after position and before velocity. In the delta writer those same bytes are compared against the cached values, and bit 0x4000 is set if either one differs.

The cause is a rename outside this class. The context fields the writer reads as scene, props and effects have become logic, input and network. On the entity placement and on the delta cache, the two-element array called frames is now links. The client side already reads into links, and the reader reads the 0x4000 group between posZ and the first velocity float. That is where the writer puts it, so the wire layout does not need to change. Only the names the writer uses do.

I'll follow the new names directly and not add compatibility accessors that keep the old names alive. Old aliases would leave two names for the same subsystem, and they would hide any later confusion between "input" holding props and "network" holding effects. The mapping is one-to-one: entities move with scene to logic, items with props to input, and count, entries and reset() with effects to network. Because of that, a straight substitution at every use site is the smallest change that keeps behaviour the same. I won't touch the loop bounds, the null check on items, the Prop and Effect casts, or the update bits.

There are a few edge cases to keep. The delta cache's links values must be written back and sent together only when 0x4000 is set, and the early break in the comparison loop must still mean "differs" whenever j is not 2. The effect queue reset has to stay right after the effect loop and before writeEnd, or effects would repeat or be lost. The items vector can hold nulls, and those slots must still be skipped without shifting indices, because the index is sent as the id.

Other code needs a look too. I need to confirm that the cache object's class really has a links array of length two, since the reader's Component class now does; the cache is probably that same class or a close twin. I also need to check that the network object still exposes count, entries and reset(), and that the Effect class the loop casts to exists where this class can see it. Any other server code that reaches into the context through the old names, or reads placement.frames, will break the same way and should be found with a search.

A test should write a full snapshot and a delta frame for a small scene and read them back through the client reader. It should check that the position, the two link bytes, velocity, rotation, sequence and flags arrive in order. It should also cover the 0x4000 delta: change only one link byte and confirm that only that group, plus the ids, is sent. Finally, it should check that the effects written on one tick are absent from the next.